The packages bottom sheet should run on RentPackageViewModel, but that view model still emits rent start/stop states and reads package details through accessor names that no longer match Package. The sheet needs "package selected" and "close" events, and the package description it shows.

Right now RentPackageViewModel exposes rentState as a MutableLiveData of OneTimeEvent<RentState>. That suits the rent flow, not a sheet that only confirms a chosen package or closes. When a Package is passed in, the view model also reads its description through getDetail() and then getDescription(), names that no longer match Package. PackagesFragment now observes rentState with observeEvent and a ViewEventHandler, and FragmentPackagesBinding posts Event<PackagesViewEvent> values into it. So I am retyping the field to MutableLiveData<Event<PackagesViewEvent>> instead of adding a second LiveData beside it. That keeps one channel for the sheet.

For the description, I switch to getPackageDetail() and getPackageDescription() and keep the existing null checks, so a missing package or missing detail still skips the assignment. Other readers of rentState, and of the old Package accessors, probably need a look too. The binding's comment about StartClicked and StopClicked also needs checking against what it now posts. A test should pin that each click id delivers the expected event exactly once, and that the description comes from the package detail.